The received-comments screen no longer builds against the shared base activity, the comment adapter and the recycler view. Those now use different names for the root view passed to `initViews`, for reading the adapter's items, for adding a page of items, and for ending a refresh while passing the server's page count. Other screens, such as the password and comment-list screens, are being moved to the same names. This screen needs the same update so the module compiles again. Paging, the empty and error views, and the end-of-list footer should behave as they do now.

`ReceivedCommentActivity` still calls `initViews(rootView)` in `initData`. It reads the adapter through `getDataList()`, appends or replaces pages with `addData(pageNum == 1, list)`, and in one result handler ends loading with `recyclerView.e2(pageSize, response.getPages())`. The shared classes have moved to `floatView`, `getList()`, `refreshList(boolean, list)` and a two-argument `refreshComplete`. The same renames are being applied in `SetPassActivity` and the comment fragments, so this screen is probably just one more caller left on the old names. `e2` is an unclear name for what is really "finish refreshing, with a total page count". The fragments already call `refreshComplete(pageSize2, result.getPages())` for that purpose, so I can use the same call here.

I am renaming the calls one-for-one rather than changing how the screen pages. Each handler keeps its current guards. The plain and media result handlers skip a null or empty list, so an empty first page still leaves the earlier rows in place. The status-200 handler still adds only a non-empty list. The error handler still calls the single-argument `refreshComplete(pageSize)` and shows the empty layout only when `getList()` is empty. The fragments describe `refreshList` with `true` as replace and `false` as append. That matches how `addData` was used with `pageNum == 1`, but I still need to check that `refreshList(true, …)` actually clears old rows rather than prepending. I also want to confirm that `floatView` in the base activity is the view the layout inflates into, since `initViews` looks up the recycler and empty layout from it.

Testing should cover four things. Page 1 replaces the list and page 2 appends. The page count from the status-200 response reaches the footer. An error with no rows shows the empty layout, and an error after rows have loaded hides it. All three entry points (plain, media, and the status-200 response) still end the spinner. Other callers of the old adapter and recycler names elsewhere in the project still need a search.